The parameter names in the MDU interfaces are wrong. setMatchInfo calls its third argument groupId, but the value is written to the match-ID binding. Other signatures and Javadoc use names that no longer fit what is passed. Readers misread the data flow. Names and comments should match actual meaning, and behaviour should stay the same.

In MdUnifyBindings.setMatchInfo the long argument is called groupId, and the comment says group IDs at or below zero (NOID) are stored as null. The value only ever goes into bMatchId through MduBindingUtil.setLong, so it is really a match ID. IMduBindings and IMduPersistence declare the same misleading name, and the NOID Javadoc repeats it. I rename the parameter to matchId throughout and fix both comments. The logic stays exactly as it is: a value above zero is written, zero or below becomes null, and a negative quality still becomes a null quality.

This is a naming pass, so I apply the same fix to the sibling interfaces. That covers addUpdateKeys, outputProposal, the match signatures in IMduMatchRule and IMduMatchTestRuntime, outputUnmatched, and the log/dbg count argument with its nano() Javadoc. Implementers of these interfaces probably need the same renames so their names stay consistent. Since behaviour does not change, existing tests should pass unchanged. A small test could still pin down that a matchId of 0 or a negative value yields null, while a positive one is stored.